The generated analytics metadata builders still report missing required fields through the old `logging.AnalyticsEventLogger` and its `forEvent(...).logError(...)` API. That logger now lives in the monitoring package with a different call shape. Update the builders so they build and keep reporting creation failures the same way.

In `PoolConfigurationItemImpressionMetadata`, the builder checks `configurationType` and `featureType`. If either is null it creates a `NullPointerException`, logs under the `analytics_event_creation_failed` key via `AnalyticsEventLogger.forEvent(...).logError(...)`, and then throws. The logger has moved to the `monitoring` package and its API is now `forKey(...).error(...)`, so the old import and calls no longer match. The other generated metadata classes are getting the same switch, so this file should follow the same pattern rather than adding a local wrapper.

I'm changing the import to `monitoring.AnalyticsEventLogger` and also importing `monitoring.Monitor` to match the sibling files. Whether `Monitor` is actually used here still needs a check, since an unused import may trip lint. The event key, message text, and log-before-throw order stay as they are. A test should build with each required field null in turn and assert two things: a `NullPointerException` with the exact message is thrown, and an error is reported under `analytics_event_creation_failed`.